The nearest-city distance in LocationPrefs comes from a GeoUtils helper in com.bb.aa.w6. Other screens are moving their distance and heading math to the Google Maps Android utility library. City distances should use that same library so every screen measures distance the same way.

LocationPrefs loops over the CityRecordItem list whenever the user location is non-null and both its latitude and longitude are nonzero. For each city it calls GeoUtils.distanceBetween(userLoc, new LatLng(one.lat, one.lng)). The result is in meters and feeds the km/m formatting further down. That helper lives in com.bb.aa.w6. The fragments use a separate GeoUtils under com.bb.aa.geo, and the Qibla code uses one under com.app.core.geo. Those are moving to SphericalUtil, so keeping this copy would leave this file on a helper nobody else uses. I'll switch to SphericalUtil.computeDistanceBetween, which also returns meters, and point the import at com.google.maps.android.SphericalUtil. The null and zero-coordinate guard and the formatting stay as they are.

Whether the w6 helper is used anywhere else still needs a check before it can go. The build must already include the maps-utils dependency, which the fragment changes rely on too. A test should pin a known city pair's distance within a small tolerance. It should also check that a distance above 1000 m still formats as km and one at or below 1000 m as whole meters.